Several request components (category, home, address) each build the same POST body on their own: they add the device info and user session to a JSON object, put it in a "json" form field and send it to the API URL. The copies can drift apart, and every new component has to repeat them. The base API client should own this request shape once, so that all components send it the same way.

Today CategoryComponent and HomeComponent each hold a private send(api, callback). It creates an empty JSONObject, adds "device" from DeviceInfo.toJson() and "session" from UserSession.getInstance().toJson(), and prints any JSONException. It then wraps the string in RequestParams as the "json" body parameter and POSTs it with a new HttpUtils to ServerConfig.getApiUrl() plus the api path. AddressManager does the same thing, but it takes a caller-built JSONObject and shows a loading dialog first. All three inherit from BaseApiClient, so that is where a shared protected post(api, jo, callback) belongs. It takes the JSONObject instead of building one, because AddressManager needs to send its own fields. The other two then just pass new JSONObject().

AddressManager keeps its send wrapper, since the loadingDialog.show() call is specific to it, and only delegates the HTTP part. I also need to drop the now-unused imports in each component and add the xutils and ServerConfig imports to the base class. The JSONException handling stays as it is: log it and send anyway. A test should check that the posted "json" field still holds both device and session next to any caller fields, and that it goes to the same URL as before for each endpoint.